The hand-written provider classes that FavoriteChooseComponent builds in `initialize` have names that do not match what they feed. A "brand logo" provider fills `profileProvider`, a "scheduler" provider fills `registryProvider`, and an "event bus" provider fills `databaseProvider`. That makes the wiring hard to follow and easy to get wrong. ProfileStatusComponent has the same problem.

I want these provider types renamed to one consistent scheme that is the same across both components. All wiring, ordering and scoping must stay exactly as it is.

Right now `initialize` constructs several nested-style providers, each taking `(this, builder)`. Among them are FavoriteBrandLogoProvider, FavoriteAccountSettingsProvider, FavoriteSettingsStoreProvider, FavoritePresenceManagerProvider, FavoriteSchedulerProvider and FavoriteEventBusProvider. They are assigned to fields named `profileProvider`, `channelProvider`, `stateProvider`, `mediaProvider`, `registryProvider` and `databaseProvider`. The type names and the field names describe different things, so a reader cannot tell from either which one is authoritative. ProfileStatusComponent repeats the pattern with its own Profile-prefixed classes.

I am renaming the classes rather than the fields. The fields are passed positionally into FavoriteChooseActivityMembersInjector.create, ChatAdapterFactory.create and FavoritesPresenterFactory.create, so renaming them would spread further than renaming the types. The scheme uses a per-component prefix, Screen here and Dialog in ProfileStatusComponent, plus a role suffix ending in Factory. That keeps the two components' classes distinct while making their roles line up.

Order matters in this method. The comments say `channelProvider` must be assigned before ChatAdapterFactory and FavoritesPresenterFactory consume it. Only `activityProvider` is wrapped in DoubleCheck. So I keep every assignment in place and change only the constructor names. ConfigProvider and ActivityContextProvider stay as they are.

The class declarations themselves, and anything else that references the old names, still need finding and renaming. A test should confirm that both components still build. It should also check that the injected activity and fragment receive non-null providers, and that the presenter and fragment still share one Activity instance.